The ripple widgets read their XML attributes inconsistently, and some of their local names are unclear. This RButton variant uses a snake_case local for the ripple color, which breaks the Java naming convention used elsewhere. The code should read cleanly and consistently with its sibling views, with no change in behaviour.

In this RButton constructor, when attrs is present, the code obtains the RippleView styled attributes. It reads the color through R.styleable.RippleView_rippleColor, with R.color.ripple_default_color as the default, and the alpha through RippleView_rippleAlpha, defaulting to 0.2f. It then recycles the array and passes both values to mHelper.setRippleStyle. The logic is already correct. The only oddity is the local ripple_color, which is snake_case while its neighbour rippleAlpha is camelCase.

I am renaming it to rippleColor. This matches the cleanup in the other widgets, which move from raw indices to R.styleable constants and from r to handled. The rename is purely local to the constructor, so nothing outside it needs changing, and the order of arguments to setRippleStyle (alpha first, then color) stays the same. No new test is needed, but any existing check that a custom rippleColor and rippleAlpha reach the helper should still pass.